The in/out stock list filter popup encodes its choices as bare numbers. Audit status, in/out direction and the two purchase in-types (fixed and ad-hoc purchasing) are written as 1, 2, 3, 8 and 9 with nothing saying what they mean. The warehouse module already names these values in a shared constants class, and this popup ignores it. That makes the filter hard to read and lets it drift from the rest of the app if a code changes. The popup should use the shared named values wherever they exist, and its behaviour should stay exactly the same.

The popup keeps four filter fields: `status`, `io_type`, `i_type` and `o_type`. Radio-group listeners set them from the checked button id, and a restore block turns them back into a checked button through switch statements. Today every mapping is a literal. For status, `btn_status_1` through `btn_status_3` become 1 to 3. For direction, `btn_io_type_1` and `btn_io_type_2` become 1 and 2. For in-type, `btn_i_type_8` and `btn_i_type_9` become 8 and 9. The restore switches use the same literals as case labels. Nothing ties these numbers to the meaning the backend and the rest of the warehouse code give them.

`WareHouseCons` already names these codes. It has `status_shenhezhong`, `status_tongguo` and `status_butongguo` for pending, approved and rejected. It has `io_type_ruku` and `io_type_chuku` for stock-in and stock-out. It has `I_TYPE_GU_DING_CAI_GOU` and `I_TYPE_LING_SHI_CAI_GOU` for fixed and ad-hoc purchase. I'll import that class and use those names in both the listeners and the restore switches, so that setting and reading a value go through the same symbol. I'm not adding a new enum or a local mapping table. The codes are plain ints sent as request parameters, and the rest of the module already speaks in these constants, so a second vocabulary would only add drift.

Some values stay literal. The 0 entries mean "all / no filter" and have no shared name, so they keep the literal. `i_type` values 1 to 7 and all the `o_type` values keep their literals as well, and the comment says `o_type` ranges over 0 to 10. As far as I know only the two purchase in-types have named constants, though I should check `WareHouseCons` for names for the others before leaving them. The direction listener also toggles `tv_detail_type_tip`, `rg_i_type` and `rg_o_type`, and that visibility logic stays untouched.

Using the constants as case labels means they must be compile-time constants, i.e. `static final int` fields with literal initializers. Any two of them in the same switch also need distinct values, or it won't compile. More importantly, the filter must send the same numbers as before. I still need to check that each constant equals the literal it replaces: 1, 2 and 3 for the statuses, 1 and 2 for the directions, and 8 and 9 for the purchase types. If one differs, the filter would quietly start querying a different status or type.

A test should pin the round trip. Checking each status, direction and purchase in-type button should produce the expected numeric value. Restoring the popup from those values should then re-check the same button, and the direction case should show the matching detail group. A check that the constants keep their current numeric values would also catch a future edit that breaks the API contract.